The override/enabled-state callbacks in the properties palette compos are typed against the Igu-specific GraphicalLookKey. The shared override interface should take LocalizedProperty from the common siteXmlDef model instead. That way the style editors are not tied to the Igu model package and can handle properties from other models.

Right now BorderCompo's refreshEnabledState takes a List<GraphicalLookKey>. The same holds for onOverrides in TransparencyCompo, EffectsCompo, MarginCompo, StrokeCompo, PaddingCompo, PijamaCompo, BorderRadiusProperties, SvgBackgroundProperties and PropertiesPalette. All of them import GraphicalLookKey from com.synezo.siteXmlDef.Igu.model. The keys they match against, StyleProperty/StyleProperties constants and SpecificGraphicalLookProperty.P_HIDE, are probably LocalizedProperty values already, so the parameter type should be the general LocalizedProperty type. I could keep GraphicalLookKey and convert at the call sites, but that just moves the coupling.

This is a type change in an interface signature, so every implementer and the interface itself must change together. Helpers like applyOverrideIfShared, applyOverride, tryAddOverride and setOverrideStyle must also take LocalizedProperty, and that still needs checking. The body of each method stays as it is. A test should confirm that overriding a per-side key, or its matching all-sides key, still marks the right controls.